Row taps across the app's recycler lists are handled through several differently named listener interfaces for the same idea: a view and its adapter position. One of them even has an unreadable name with a method called a. The clock background adapters and target screens should all share one clearly named row-click listener, so the code is easier to follow and listeners can be reused across adapters.

The custom background adapter keeps two callbacks, addListener and itemListener. Both are typed as ItemClickListener, and setAddListener and setItemListener accept that type. The colour and natural background adapters use the same type. The target screens' listeners (delete, stop, edit, finished-target open, flag click, today grid) implement OnItemClickListener instead. ClockBgItemRemoveListener implements an interface named e_2 with a method a(View, int), and that name is unclear. All of these describe the same thing: a tap with the row's adapter position. I want one interface, OnRecyclerItemClickListener, with a single method onItemClick(View view, int position). I will add it to the recyclerview library package and move every adapter and listener onto it. That is better than keeping ItemClickListener, because the target listeners already use onItemClick, and it avoids overloading the OnItemClickListener name.

In this adapter only the import, the two fields and the two setter signatures change. The rest of the class, including the shared bgPath selection, is untouched. Callers that pass listeners to setAddListener or setItemListener must now pass OnRecyclerItemClickListener implementations, so the activity wiring probably needs a look. Separately, AllTargetEditListener should call editTarget rather than openTarget, matching its purpose. A test should check that taps deliver the correct adapter position through onItemClick.